In the sleep timer screen, the private helper that gradually lowers the playback volume when the timer runs out, or when the user stops playback, is named as if it raised the volume. The comments next to the `fading` flag and the `audioManager` setup repeat that wrong wording. Anyone reading or maintaining this code is told the opposite of what happens. The helper's name and the comments that mention it should describe a fade-out. How the app behaves should not change.

The private method `fadeIn()` posts a Runnable to `handler`. Going by the comments next to the `fading` flag, it lowers the volume through `audioManager` at the moment playback stops. It is called from every stop path: the countdown reaching zero (`MediaPlayerRegistry.setMin <= 0`), the `!isPlay` branch, the touch-driven case that sets `touch = true`, and the other stop branches that hide `lltimeRemain` and call `clearNotification()`. Each of these stops the sound, so the name says the reverse of what the method does. The `fading` comment and the `onCreate`-area comment also say "fadeIn", which carries the mistake further.

The fix is a plain rename to `fadeOut()`, with every call site updated and the two comments reworded. I'm leaving the method body as it is, because the wrong part is the name, not the logic. The method is private, so only this class needs updating. I'll still search the project for the old name to check that nothing else refers to it, such as reflection or a similarly named method elsewhere.

There are five call sites in all, and every one needs the new name or the class won't compile. Since behaviour doesn't change, a successful build plus a manual run covers most of it. A useful test would check that when the timer reaches zero, or playback is stopped by the user, the volume is lowered once. It would also check that a second stop during an active fade does not start another one, which the `fading` flag appears to guard against. That flag behaviour should be the same before and after the rename.